The click listeners that select the active input field in the weight dialog and the price-input body have names that say nothing about their purpose: InputModeZeroListener, InputModeOneListener, SelectFirstModeClickListener, SelectSecondModeClickListener. They should be renamed after the dialog and the field they activate, so readers can tell them apart without reading each class body.

In WeightDialogView, the unit price view and the quantity view from CustomizeRetailYouthActivity.getNumView each get a click listener that switches inputMode, moves the highlight frame, and turns clearOnInput on. The class names only encode a mode number, 0 or 1. PriceInputBody does the same thing with "First" and "Second". Nothing in those names says which field is selected or which dialog owns the listener. That is why a comment in PriceDialogView has to point at InputModeOneListener to explain its quantity-mode highlight.

I'll rename the weight classes to WeightPriceModeListener and WeightNumModeListener, and the price-input ones to PriceInputPriceModeClickListener and PriceInputNumModeClickListener. Prefixing each name with its owner keeps the pairs distinct, since they take different constructor types. This is a pure rename with no change in behaviour. I have to update the wiring in both bodies and the PriceDialogView comment, and grep for any other references. Tests only need to keep passing: tapping price still selects mode 0 and tapping quantity still selects mode 1.